The API client's method names for series endpoints are misleading. The method that fetches a series' matches list is named as if it fetched a season. The method that fetches the points table is named as if it fetched matches. Callers should read correctly so nobody wires the wrong endpoint into a screen.

In ApiClient, the GET on "{label}/{seriesId}/{seriesPath}/matches" is exposed as requestSeason. The GET on "{path}/{seriesId}/{seriesPath}/points-table" is exposed as requestMatches. So one method called "matches" actually returns the points table, while the real matches endpoint carries an unrelated name. The standings fragment's comment already says it loads the points table, yet it calls requestMatches. I rename the methods to requestSeriesMatches and requestPointsTable so each name matches its URL path segment. I'm not swapping the names, because a swap would silently change behaviour for existing callers. I'm also not touching the paths or parameters.

The callers must be updated in the same step. SeriesRefresher moves to requestSeriesMatches. SeriesLoader and SeriesStandingsFragment move to requestPointsTable. Their arguments and ResponseHandler codes stay as they are. I still need to search the project for any other use of the old names. There's no behaviour to test beyond compiling. A request-building check would confirm that each method still hits its matches or points-table path.